The IoT command that updates a thing's group memberships does not compile. Its build step cannot hand the groups-to-add and groups-to-remove lists over to the SDK request. It should compile and carry both lists into the request unchanged, so users can add or remove thing groups.

Right now `build()` assigns `thingGroupsToAdd` and `thingGroupsToRemove` on `UpdateThingGroupsForThingRequest` using Kotlin property syntax, the same way it sets `thingName`. That only works if Kotlin sees a writable synthetic property on the Java request class. My guess is that the getter returns a `List` while the setter takes a `Collection`. When the types do not match, Kotlin treats the property as read-only, so the assignment fails to compile. `thingName` is a plain String with matching getter and setter, so it can keep property syntax.

The fix is to call the Java setters `setThingGroupsToAdd` and `setThingGroupsToRemove` directly. I choose them over the `with…` variants because those may be varargs overloads that need spreading, and because calling the setter keeps null meaning "not set". Other generated commands probably have the same mismatch and need the same change. A test should build the request and check that both lists come through intact, including when either list is null.